The fragments and adapters are full of explicit casts on findViewById results, such as (TextView), (ListView) and (View), and one cast on a LayoutInflater.inflate result. The compiler and lint now mark these casts as redundant. The code should be cleaned so the warnings go away and the view lookups are easier to read, with no change in behaviour.

In getView, the NiftyFragment adapter casts inflater.inflate(resource, null) to View, and it casts every convertView.findViewById lookup to TextView. These include symbol, ltp, points, per, volume, time_value and line. inflate already returns a View. In recent SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I will drop the casts and keep the declared types, which still drive type inference. Suppressing the lint warning would only hide the noise. Leaving the declarations as plain View would need casts at each use.

Behaviour does not change. A wrong type still fails, because the generic call checks at runtime when the result is assigned. A null convertView, which happens when inflater is null, is unaffected by this. The same cleanup is needed in NiftyAutoFragment, NiftyBankFragment, NiftyNext50Fragment, MoversAdapter and probably other files. A test only needs to confirm that the build passes and the rows still render.